Picking a stage on the world map sometimes starts the stage more than once. The Loading screen can be launched repeatedly, and the map's teardown can run several times for one screen. Leaving the map through the menu or the exit dialog has the same teardown problem. Picking a stage should start Loading exactly once, with the stage-load request, and then reach the battle. Each way of leaving the map should end the activity cleanly so its resources are released a single time.

Today the renderer's onDrawFrame calls StartStage directly whenever Manager.Stage isn't 100. That happens on the GL thread, and it happens on every frame until the activity goes away. So two frames can each launch Loading with PUT_LOAD_STAGE. StartStage and both save-and-exit paths (the menu item and the dialog's OK) call onDestroy() by hand instead of finishing. That releases WView.pool and the drawing cache, but it doesn't end the activity. The frame loop keeps running, and the system calls onDestroy again later, so the release runs twice. I'll replace each manual onDestroy() with finish(), so the system calls onDestroy once, and I'll rewrite the onDestroy comment to say so.

For the frame, I'll post StartStage to the UI thread with runOnUiThread instead of calling it from the GL thread. The Runnable checks isFinishing() first. Only the first posted run starts the stage, because it calls finish(), and any later runs see the activity finishing and do nothing. I could add my own started flag, but that would be touched by two threads. Checking isFinishing() on the UI thread fits with finish() and needs no extra state. Main, Option, GameOver and Manual get the same onDestroy-to-finish change. The test should render two frames from a separate thread after picking a stage. It should then check that Main is in the foreground, that the stage is 6, and that exactly one started intent carries PUT_LOAD_STAGE.